The auto-collage toggle in the camera preview works, but its state and button have misleading names. The state is called defaultCameraId, even though it holds the collage step from 0 to 3 and has nothing to do with cameras. The button is closeButton, even though it is the auto-collage toggle. Other fields on the preview activity have the same problem. Anyone reading or changing the collage cycling is misled about what the code does. The fields should be renamed to match their purpose, with no change in behaviour.

The collage listener reads and writes activity.defaultCameraId and steps it from 0 to 1 to 2 to 3 and back to 0. For each value it sets the matching ic_auto_collage icon on activity.closeButton. Any other value leaves both the value and the icon unchanged. After that, the flag is still refreshed through CollageController.refreshFlag, which copies the same field into collageFlag. The activity's own doc comment already calls this field the auto-collage state. The class comment here still says "defaultCameraId". So the names contradict what the code says it does.

I want to rename the names themselves rather than only improve the comments, because every call site would otherwise keep pointing readers at a camera id and a close button. In this listener the branch order, the icons and the fallthrough for out-of-range values all stay as they are. Only defaultCameraId becomes autoCollageIndex and closeButton becomes autoCollageButton. The class comment gets updated to match. The rename is broader than this file. CollageController.refreshFlag, CollageTest, and the other listeners that use the badly named activity fields (backButton2, flashButton2, lockButton, filterTabLayout, exitButton, filterLabel and others) all need the same treatment. The redundant glController alias of preview can go as well, with its touch-focus caller switched to preview. I should search the project for any remaining references so nothing is left half-renamed.

The existing collage test is the right check. It clicks the button four times and asserts three things after each click: the index is (i + 1) % 4, collageFlag matches it, and the icon follows 1, 2, 3, 0. After the rename it should pass unchanged apart from the field names.